The navigation transition code imports FastOutSlowInEasing under the opaque alias F_2, so the tween calls read as `easing = F_2` and hide which curve is used. The transition specs should name the easing directly, so readers see at a glance which curve drives each slide, without changing any animation.

In RouteLambda, kind 0 builds a slideInHorizontally with a 200 ms tween whose easing is F_2, plus a fadeIn of 200 ms. F_2 is just an import alias for FastOutSlowInEasing, and nothing about the name tells you that. PopExitTransitionSpec has the same alias in its 110 ms slideOutHorizontally. The fix is to drop the alias and import FastOutSlowInEasing under its real name. Behavior is identical: same object, same durations, same offset mappers. I am keeping the other aliases, LanguageSlideInOffset and LanguageSlideOutOffset, because those names still read meaningfully.

The main risk is a name clash, for example a local symbol already called FastOutSlowInEasing in one of these files. That still needs a look, though probably there is none. Other transition spec files that use F_2 should get the same rename. No new test is needed beyond confirming everything compiles and the existing transitions behave the same.